The activity component is incomplete against the code that reads it. Several binding factories are still declared to return plain Object, although their readers expect concrete types. The switching provider asks for the screen state and a shelf binding by names the component does not offer. The subscription source for the token loader is never assigned. The music activity peer's playback tracer is never set, so its visibility callback has nothing to drive. I want every binding the readers reach to exist with its proper type. Bindings nobody can build should fail loudly by name, not through a null or a mistyped value.

Today `bindReadNames` gives many activity-level providers an `AppComponent3.unbound(...)` placeholder. That way a read fails with a named error, not a null. The subscription source provider that the token loader reads is missing from that list, so the field stays null. Nothing in the project builds a SubscriptionSource. So an unbound placeholder named "ActivityBindings.subscriptionSourceProvider" is the honest binding, in line with its neighbours.

Several overrides, among them `createChipCloudStyle`, `createCommandRouter`, `createDialogOptions`, `createExpandableItemConfig`, `createPlaylistModel`, `createQueueConfig`, `createSyncMonitor` and `createSyncScheduler`, return Object and only throw `noBinding`. The supertype and the readers probably now expect concrete types: EndpointResolver4, RepositoryProviders, DialogPresenter, ToggleIconButtonPresenter, VideoPlaylistSaver, ClickTrackingBuilder, DataStore and LikeHelper. Those names match neither the method names nor one another, so I will check each against how its readers actually use the value, not against the method name. Narrowing the return type is covariant and does not change behaviour. Each method still throws with the same message. Only the declared type changes, so callers type-check without casts.

The switching provider reads the screen state by the name `screenState()`, while the component offers `createScreenState()`. I could rename the existing method or change the reader. But `createScreenState` is an override and other callers use it, so a thin package-private alias that delegates is the least disruptive fix. It throws exactly as `createScreenState` does today. The same reader also wants `createShelfBinding()`. No case builds ShelfBindings, so that method throws `noBinding("ActivityBindings.createShelfBinding()")`, not returning null.

The larger gap is in the peer wiring. The peer receives its command executor, event bus, clock and browse navigator, but it never receives the playback tracer its visibility callback drives. Leaving the tracer unbound would make every visibility change throw, so a real binding is needed. A PlayerLifecycleObserver needs an event reporter, the main playback component and the player settings. I cast `mainPlaybackComponentProvider.get()` to PlaybackComponent and `playerStateProvider.get()` to ConfigModule. The factories read that second provider as ConfigModule as well, for example the cellular signals binding, so the cast stays consistent. The event reporter is a bare PlaybackEventReporter that logs nothing. That fits a peer-side tracer, whose job is lifecycle tracking, not reporting. I wrap the tracer in `CachingProviders.create` so the activity gets one instance. Otherwise each callback would build a fresh observer and lose its state between events.

One ordering detail matters: the tracer's lambda captures `this.appComponent` and resolves the providers lazily. It does not touch them while the peer is being wired, only on the first `get()`. That avoids depending on the order in which the app component initializes those providers. I still need to check that `tracerProvider` really exists as a field on the peer with a compatible type. I also need to check that PlayerLifecycleObserver's constructor takes these three arguments in this order.

Tests should pin down several things. Calling `get()` twice on the peer's tracer provider returns the same PlayerLifecycleObserver. The subscription source provider is non-null, and reading it throws an error that names it. `screenState()` behaves exactly like `createScreenState()`. `createShelfBinding()` throws with its binding name. Each narrowed method still throws its original `noBinding` message, and it is declared with the type its readers cast to.